Our Robolectric screen tests press buttons through whichever data helper the test happens to use: one for IM and help screens, one for live screens, one for the mine tab. That is several "press this view" routines for the same gesture, and they may not behave alike. A test that moves between areas, or a new test, has to know which helper's click to use. I want one shared way to press a view in every test. Pressing a button on a screen then means the same thing everywhere, and the help, wallet and video-collect tests read the same as the others.

Today the tests in this class, such as the artist-invite flow, the wallet share bridge and collecting a video from the main tab, press views through ImData.click. Other suites do the same through LiveData.click or MineData.click. Everything else that concerns the screen already lives in Screens: next, texts, showsWhole, waitFor, tapRow, dialogView and savePng. So the helper that actually touches a view sits in the wrong place. It is also repeated across the per-area data helpers, which should only seed the store and sign users in. If these click methods have drifted apart, for example in whether they check that the view is shown or whether they run the main looper afterwards, the same test would act differently depending on which area it lives in. I still need to read them side by side and confirm what each does.

I am adding a single Screens.tap and moving every caller to it, rather than keeping ImData.click and having the other helpers delegate to it. Delegation would still leave three names for one gesture, and it would keep a UI concern inside the data fixtures. Screens already has tapRow for RecyclerView rows, so tap for a plain view sits beside it naturally.

The callers pass several kinds of view, and tap has to handle all of them. Some come from ShadowDialog.getLatestDialog() or Screens.dialogView. Some are item views reached through findViewHolderForAdapterPosition. Others are found after a waitFor has made them appear, like rl_certification. In GoodsTest the tap sits inside a waitFor loop and is retried until the next activity is peeked, so tapping must be harmless to repeat. Where a test reads a toast or the screen's text right after a tap without waiting, as the cart settle and select-all steps in MallTest do, tap has to leave any main-thread work it triggers finished, just as the current click does there. If the new helper only called performClick, those assertions could start to race.

Every call site in the RoomDialogs, Goods, RedEnvelope, Chat, ApplyLive, Mall, Publisher and HelpNews tests changes together. After that I should check whether the old click methods have any callers left and can be deleted. The existing flows are the test: the toasts, the opened activities and the store rows each test already asserts must still come out the same after the switch.